The appearance settings test passes too easily. After "Large" is picked for "Interface size", it only checks that the text "Large" appears somewhere on screen, and that text could come from the picker itself. It should confirm that the "Interface size" row now shows "Large" as its subtitle.

The test picks "Large" under "Interface size". It then checks that the AppearanceStore state holds UiSize.LARGE, and finally asserts only that screen.find("Large") is not null. That last check is weak. "Large" may still be visible as a choice in the picker, or elsewhere in the card, so it would pass even if the row never updated its summary. What I want to pin down is that the row's subtitle now reads exactly "Large". So I compare against subtitle(screen, "Interface size") with assertEquals. That ties the text to the right row, and it catches both a stale value and a subtitle showing the wrong label.

With that change nothing in this file uses assertNotNull any more, so its static import goes away. I still need to check that a subtitle helper exists in this test, or in a shared helper it can reach, and that it returns the row's secondary text as a String. Other tests, such as SettingsDataTest, are being adjusted alongside this, but they are unrelated to the appearance assertion.